Some settings on the Plus screens are written wrongly, and the Timers screen cannot be read a second time. On Timers, the two-byte timers at rows 15 and 26 do not get their value split across their two codes. On Modes, row 11 is sent as three or four hex digits instead of a high and a low byte. The ENABLE/DISABLE rows 5, 15, 21 and 25 offer their choices in the opposite order to how the read shows them. After leaving Timers and coming back, a fresh read does not show the panel's current values. All of these should work, and tests should cover them.

The screen tests today open a screen through the serial console, build the activity with `setup()`, run the queued connection tasks on their own threads and wait until the private `socket` field is non-null. The activity is returned, but its controller is thrown away. A test therefore cannot pause and resume the screen, which is exactly the path where the Timers screen fails. On that screen the read task probably starts its new buffer with a `readOffset` left over from the earlier connection, so a second read skips bytes. The `TimersActivity` fix resets `readOffset` to 0 when the task starts. The test has to drive that path for real.

I will keep the controller in a field, `shown`, and split the connection handling into a `connect(Runnable step)` helper that runs any lifecycle step. `open` uses it with `setup`, and a new `leaveAndComeBack` pauses the screen and uses it with `resume`. Waiting for a non-null socket is not enough after a resume, because the old socket may still be set. `connect` therefore records the socket before the step and waits until there is one that is non-null and different. Without that, the wait could return at once and the read check would race the connection.

Choices are now picked by label instead of by index. Rows 5, 15, 21 and 25 on Modes change their array to ENABLE first and DISABLE second, while row 18 keeps DISABLE first. Index-based picks would silently mean different things after that reorder. `choose` reads the dialog's list adapter, trims each item, because the labels carry padding spaces, and clicks the item whose text matches. I will update the existing calls too: "APB" on Modes, and "B" and "Down" on the floor screen. If no label matches, nothing is clicked and the following `holds` check fails, which is an acceptable way for the test to fail.

For Timers, the existing test reads all rows and checks rows 0, 8 and 26. I will extend it to write 300 to row 26 and expect 1 at 0x2b and 0x2c at 0x2c. That is the block to the first code and the remainder to the second, matching how rows 11 and 20 already work and how the read combines them. Then I set 0x17 to 43 on the panel, leave and come back, and require row 0 to read 43. That pins the re-read after a new connection. The adapter change also adds row 15 to the branch that splits the value. The comment there should list 15 and 26 among the positions that already send their own frames, so they are not written twice.

For Modes, I add a choice of DISABLE on row 5 and expect 2 at 0x52, which matches how the read shows the value. I also write 1000 to row 11 and expect 3 at 0x50 and 0xe8 at 0x51. In the adapter, row 11 now sends the high byte to opcode 50 and then the low byte to 51, instead of padding the value into a longer hex string. The old comment about 1000 becoming "3e8" should go.

One edge case is that row 11 is not capped. Values above 65535 would not fit in two bytes, and I leave that as it is. The Timers split sleeps between its two commands, so the test's `holds` checks probably need to wait rather than assert immediately. I will check that the existing helper polls.